The live-location share screen still builds its grid of social apps on the project's own list adapter: FaqAdapter, FaqItemList and FaqViewHolder. Other list screens, such as rooms, places and social invite, are moving to the FastAdapter library. This screen should do the same, so the app has a single list-adapter approach. Users should see no change. The grid still shows three apps per row. Tapping an app still records that app as the share target and goes on with the share flow as it does today.

Right now `initViews` builds a `FaqItemList<SocialApp>` and wraps it with `FaqAdapter.with`. It then assigns `onAppClick` to the adapter's public `onClickListener` field. The handler takes `(View, FaqViewHolder, SocialApp, int)`. It sets `shareTarget` from `item.packageName` and returns a boolean. The sibling screens are being moved to FastAdapter in the same pass. If this fragment stays behind, it keeps the old adapter classes alive just for this screen.

The swap maps one to one. `FaqItemList` becomes `ItemAdapter`, and `FaqAdapter.with` becomes `FastAdapter.with`. The field assignment becomes `withOnClickListener(this::onAppClick)`, the same form the rooms fragment uses. FastAdapter's click listener passes an `IAdapter` where the old code passed a `FaqViewHolder`. So the second parameter of `onAppClick` changes type. The body never reads that parameter, so keeping its name `holder` is harmless. I am not adding `withSelectable`, unlike the invite fragment. This screen never configured selection before, and a tap is treated as a share action, not a selection.

`SocialApp` has to work as a FastAdapter item for the generics to compile. The invite fragment already casts an `IItem` to `SocialApp`, which suggests it does, but I still need to check its class. The layout manager, the `RecyclerView` wiring and the rest of the share logic are not touched. The `ExpandableHeaderHolder` import stays. A test should pin down three things: a tap on a grid entry still sets `shareTarget` to that app's package, the handler's return value is unchanged, and the grid still lays out three entries per row.